The service-call methods in BusyManager build their request parameters in a local map named `u`, while the neighbouring manager classes each use their own throwaway names for the same things. Examples are `pp`, `broadcasts`, and a `requestXml` that ends up holding the reply. Anyone reading these methods has to work out what each name means every time. The goal is one consistent, descriptive naming style across the managers: the parameter map should read as a map, request and response XML should be clearly told apart, and parsed results should read as a list. Behaviour must not change at all.

In BusyManager, several static methods follow the same pattern: the schedule lookup on code 20204, listOPRegisterInfo on 20206, applyOPRegisterInfo on 20208, cancelAppointment on 20210 and getAppointmentNo on 20211. Each one creates a HashMap<String, String> called `u` and puts the caller's phoneNo, terminalId, terminalType, hospitalId and call-specific fields into it. Each then passes `u` to PropertyUtil.buildRequestXml, sends the result through WsApiUtil.loadSoapObject and parses the reply. The name `u` says nothing about what the variable holds. The other managers already use `map` for exactly this in most places, so BusyManager is the odd one out.

The problem is readability. The same naming drift shows up in related classes. SurveryManager uses `pp`. SurveryManager, UserManager and PayManager all store the service reply in a variable called `requestXml`, and comments have been added to warn that it holds the response. AdmInfoManager names every parsed result list `broadcasts`, although none of them are broadcasts. Comments explaining a misleading name are a sign the name should change. I plan to rename throughout: `u` and `pp` become `map`, the reply variable becomes `resultXml`, and `broadcasts` becomes `list`. The warning comments that exist only to explain the old names can then be deleted.

I considered a shared helper that builds the common phoneNo/terminalId/terminalType/hospitalId entries, since every method repeats them. That would change structure and call paths, though, and the request here is renaming only. A purely local rename keeps every method's behaviour identical and makes the change easy to review. In BusyManager I keep `map` in all five methods because it matches the surrounding code. I leave `serviceCodes` unchanged in the 20204 method. Its existing comment explains that the parameter already takes the name `serviceCode`, and that parameter is also a payload field. The explanatory comments about what 20206, 20208 and 20211 do are useful, so they stay.

For edge cases, I need to make sure no new name collides with a parameter or an existing local. In the BusyManager methods, none of the parameters is called `map`, so the rename compiles cleanly. In UserManager the method already has a real `requestXml` holding the built request. There I introduce a separate `resultXml` for the reply instead of reassigning, so the request string is no longer overwritten. That does not change what is sent or parsed. In PayManager the Log.d calls should log `resultXml`, which is the same value they logged before. That preserves the existing behaviour of logging after parsing, and the comment noting it stays accurate.

Other things to change along with this: every later use of each renamed variable in the same method, meaning the buildRequestXml argument, the parse call and any logging. Missing one would either fail to compile or, in UserManager's case, parse the wrong string. I also need to check that nothing else in these classes or the project relies on these names. As locals, they probably do not.

Testing is behavioural equivalence. For each touched method, a test should stub or intercept WsApiUtil.loadSoapObject and check three things: it receives the same service code, it receives the same request XML built from the same keys and values, and whatever it returns is what gets parsed. In UserManager specifically, the test should confirm that the parsed BaseBean comes from the response and not from the request.